The fragments in the app look up their views through a separate `Resources2` holder (for example `Resources2.Ids.recyclerView`, `Resources2.Ids.swipeLayout` and `Resources2.Ids.progressbar_cyclic`) rather than the generated `R.id` values that the layouts themselves declare. This means the fragments depend on a second source of view IDs that has to agree with the layouts. That is confusing and makes it easy for the two to drift apart. The fragments, including the editors' pick screen, should resolve their views directly against the standard Android resource IDs. Loading, refresh, error and scrolling behaviour should stay exactly as it is now.

Right now the editors' pick fragment imports `com.evdator.android.Resources2` and reaches its views through `Resources2.Ids.*`. The progress spinner is looked up with `progressbar_cyclic`, the pull-to-refresh container with `swipeLayout`, and the list with `recyclerView`. It does this in the observer for the media resource, in the timer callback that scrolls to the top, and in the setup that configures the RecyclerView and the SwipeRefreshLayout. It already imports `R`, because it uses `R.color.colorPrimary` for the refresh colour scheme. So the file mixes two ways of naming resources: colours come from `R` and view IDs come from `Resources2`.

The problem is that indirection. The layouts declare IDs that Android compiles into `R.id`, and `Resources2.Ids` is a parallel table that probably just mirrors those names. Any lookup through it is only correct if that table stays in step with the XML, and a reader has to check another file to know what a lookup refers to. The same pattern shows up in the search photographers fragment and in the ongoing and joined mission fragments. So this is a sweep across fragments, not a fix to one screen.

My plan is to swap every `Resources2.Ids.x` for `R.id.x` with the identical name and drop the `Resources2` import. I am not going to migrate to view binding, synthetic accessors, or cached view fields. That would change structure and lifecycle handling, and the goal here is only to point at the canonical ID source. Keeping each `findViewById` call where it is keeps the change mechanical and easy to review, even though the repeated lookups are wasteful. Tidying them up is a separate job.

Behaviour should stay identical. The LOADING branch still shows the spinner. The ERROR branch still removes observers, stops refreshing and hides the spinner. SUCCESS still removes observers and stops refreshing, and it only submits the list and hides the spinner when `data` is non-null. In the timer callback, `view?.findViewById` stays null-safe through `activity?.runOnUiThread`, so leaving the screen before the 300 ms delay ends still skips the scroll. The only way this could break is if a `Resources2.Ids` name does not match an `R.id` name. For instance, the mission fragments use `swipe_layout` while this one uses `swipeLayout`. I need to confirm that each name I reference actually exists in the corresponding layout, otherwise the build fails or a lookup returns null at runtime and the call made on its result throws.

Beyond this file, every other user of `Resources2` needs the same treatment. After that, `Resources2` itself should probably be deleted if nothing else refers to it. I'll search the project for any remaining references before removing it. I also need to check that `R` is imported in every file I touch. In this fragment it already is.

A test should pin down that the fragment still inflates and wires its views. The RecyclerView should get the adapter and a LinearLayoutManager. The SwipeRefreshLayout refresh listener should trigger `loadEditorsPick`. Each resource status should toggle the spinner and the refresh indicator as described above, and a SUCCESS with null data should leave the spinner visible. A compile plus a quick instrumented or Robolectric run of each affected fragment would catch any ID name that does not resolve.